The MyRewards feature gets its strings, layouts and view IDs from a resource holder called ResourceIds13. That name says nothing about what the holder contains. Anyone reading the presenters, fragments and labels has to guess which feature these resources belong to. The references should point to a holder named for the MyRewards feature. Every message, title and dialog must stay exactly as it is today.

Right now ProgressPresenter reads its service-error text and its inactive-member dialog pieces through ResourceIds13.StringIds. Those pieces are the member-number header, the inactive message and the inactive title. The same unclear holder is used in RewardsTitleLabel, MyRewardsEnrollPresenter, OnboardingFragment and TermsPresenter, for string, layout and ID lookups. The problem is naming, not behaviour. I am moving every reference to a feature-named MyRewardsResources holder. I am not adding a wrapper or keeping an alias, because a second name would leave two ways to reach the same resources. The fields keep their names, such as global_dialog_service_error and header_dialog_myreward_inactive, so only the qualifier changes.

The holder itself has to be renamed or defined, and that lives in files I'm still checking. Any other file still using ResourceIds13 would stop compiling, so I need a project-wide search. The logic stays the same in ProgressPresenter. The isInactive branch still builds the header, the member number, two line separators and then the inactive text, and then it dismisses. A test should check that the inactive and error paths pass the same resource IDs as before. The compile check is the main safeguard.